The dialog callbacks in this fragment and across the app use the accessors getType2 and setOnClickListener2 on BaseAlarmDialog and AlarmViewHelper. The "2" suffix is unclear and does not fit the plain names callers expect. Every onBind should move to the plain names getType and setOnClickListener. The start (2024) and pause (2025) confirmation dialogs must keep working exactly as they do now.

In DownloadingTasksFragment, onBind switches on dialog.getType2(). For 2024 it wires confirm_btn to start the selected tasks. For 2025 it wires confirm_btn to pause them. Both calls go through holder.setOnClickListener2, and the shared cancelListener is wired to cancel_btn only when it is non-null. The suffixed names are the only problem. I am switching to getType and setOnClickListener rather than keeping both names, so callers don't split between two spellings. This touches every onBind implementer: FileManagerActivity, AvatarActivity, SplashActivity, QRCodeCardActivity, ShareCircleActivity, InviteMessgeFragment, LoginActivity, BackupCallLogActivity and probably others. BaseAlarmDialog and AlarmViewHelper themselves need a look to confirm the plain-named methods exist and behave like the suffixed ones.

Behavior must not shift. Unknown types still leave cancelListener null and wire nothing. The case labels and listener bodies stay as they are. I also need to fix the Javadoc so it names getType instead of getType2. A quick test should bind dialogs of type 2024 and 2025 and check that confirm_btn triggers the start or pause path. It should also bind an unrelated type and check that cancel_btn has no handler. Compilation across all onBind implementers will catch any missed call site.